Reconnecting to the selected printer can hang or crash. If network discovery reports an error, the task keeps waiting as though discovery were still running. If a discovered printer reports no serial number, the comparison throws. The task should finish cleanly in both cases.

In SelectedPrinterTask, network discovery runs with a handler. Its discoveryError callback only logs the message. It never sets networkDiscoveryComplete. Other parts of the task probably wait on that flag, probably in a loop, so an error means the task never gets past network discovery. The fix is to set networkDiscoveryComplete to true in discoveryError as well. An error is a terminal outcome just as much as normal completion. I should check whether the finished callback, and anything else that reads the flag, also needs to know that an error happened, for example so the user sees an error message instead of a "not found" result.

Separately, hasMatchingSerialNumber calls equals on the found printer's SERIAL_NUMBER map entry. That entry can be null, for example for printers that do not advertise a serial number, which throws a NullPointerException. I'll read the found printer's serial into a local and return false when it is null. I compare from the found side so that a null serial on the selected printer also simply fails to match.

Tests should cover two cases. A discovery error must still let the task complete. A discovered printer with no serial number must count as a non-match and not crash.